RsfRequestsTasklet is cluttered with redundant casts. The result of RsfManager.getRsfManager() is cast back to RsfManager, and the entries of the requests array are cast to List before iterating. These casts add noise and probably raise compiler warnings. They should be dropped so the code reads cleanly and relies on the declared types, with behaviour unchanged.

Right now destroy() and service() both get the console RSF by wrapping RsfManager.getRsfManager() in a cast to RsfManager before calling getConsoleRsf(). The queue-listing code casts requests[0] and requests[1] to raw List before calling listIterator(). All of these casts only make sense if the declared types are looser. My understanding is that getRsfManager() is now typed to return RsfManager and that the requests array is declared with a List element type, probably generic. Those signature changes are probably among the other files changing alongside this one, and I still need to confirm them. Once they hold, the casts add nothing and can go.

I'm removing the casts rather than adding local variables or suppressing warnings, because the types already carry the information. Behaviour stays the same. The null check on rsf in destroy() is kept, so an absent console RSF is still handled. The iteration over the active and waiting queues keeps its structure. One thing to check: if li is declared as a raw ListIterator, it may need a matching generic type to avoid new warnings. Tests only need to confirm that the tasklet still lists both queues and that destroy() still works with and without a console RSF.